The app's general helper class is hard to read and review because many of its local variables and parameters have one- or two-letter or misleading names. Examples include `l` and `h` for salaries, `g` for a group title, `obj` for a lookup map, `k` for a parsed number and `locale` for a time interval. Anyone changing salary formatting, dictionary lookups, date grouping or the click throttle has to work out what each name means first. The names should say what each value holds. No behaviour, output text or public method signature may change, since callers across the app depend on these helpers.

This class is a grab bag of static helpers. Many locals are named in a way that hides their role. In convertTextToKeys the comma-stripped input is `picKey`, the label-to-key map is `obj` and the output builder is `idsKey`. The two salary formatters use `l` and `h`. createGroupTitle builds its result in `g`. The two findKeyFromText variants parse into `k`. The click throttle stores the elapsed milliseconds in a variable called `locale`, which is actively misleading. isQqInstalled iterates `pinfo` and `pn`, and the date classifier compares against `tt`, which the inline comment says is the end of today. The code is not broken. The problem is that every reader has to decode it, and the same cleanup is being applied to CommonUtils, the group header adapter, RichText and the round background span.

I'll rename these in place and change nothing else. I could also fold formatSalaryRange into formatSalaryRangeValue, since the bodies are identical after parsing, or collapse the long chain of ifs in createGroupTitle into a switch. Either would be a behaviour-adjacent refactor mixed into a naming change, and it would make the review harder. The comments in both places spell out subtle ordering: later salary checks override earlier ones, and unlisted or null enum values fall back to "#". Keeping the structure identical means those comments stay true without anyone rechecking them.

Collisions decide some of the names. In formatSalaryRange the parameters are already `low` and `high`, so the parsed ints cannot reuse them. They become `highSalary` and `lowSalary`. In formatSalaryRangeValue the ints are the parameters themselves, so `low` and `high` fit there. Renaming a Java parameter does not touch the method signature, so callers are unaffected. In convertTextToKeys the parameter is `key`, so naming the stripped string `text` and the map `keysByLabel` leaves no shadowing. In findKeyFromText the parameter is `text`, so the parsed number becomes `value`. In the throttle, `elapsed` must not shadow anything. The only other names there are the local `time` and the static `lastClickTime`, which stay as they are.

The edge cases are exactly the ones the comments describe, and all of them must survive. Blank salary input, including the literal text "null", counts as 0, and other non-numeric text still throws NumberFormatException. convertTextToKeys still looks up one character at a time, so only single-character labels match, and duplicate labels still let the last entry win. findKeyFromText still falls back to 0 on null or unparsable text. The throttle still shares one static timestamp across callers and updates it only on accepted clicks, because `lastClickTime = time` stays inside the `elapsed > LimitConfig.TIMEOUT_MILLIS` branch. isQqInstalled still compares package names with equals against "com.tencent.mobileqq".

Nothing outside this class needs to change for this rename, because every renamed name is a local or a parameter. Any references to the old locals inside other methods of the class should already fail to compile if I miss one, so a clean build is a reasonable first check. I should still search the file for any remaining `l`, `h`, `k` or `tt` in the edited methods, because a missed rename in one branch would compile only if an unrelated variable of the same name happened to be in scope.

Tests should pin the observable output. For salaries, 3000 and 5000 give "3000 - 5000 元/月". 0 and 5000 give "5000元以下/月". 3000 with a high above 100000000 gives "3000元以上/月". Both zero, or low equal to high, give "面议/月". Assert these on both formatSalaryRange and formatSalaryRangeValue, plus blank input on the string version. Also check that createGroupTitle returns "#" for null and "今天" for TODAY, and that convertTextToKeys joins matched keys with commas and no leading comma.